The Settings screen tests reach the application context through the androidx test core library, although Robolectric already provides it. They should rely on Robolectric alone. The helper that launches a started activity should also hand it its own intent, as Android does, not the caller's object.

Every Settings test obtains the application with ApplicationProvider.getApplicationContext(). That covers the helper class's start(), SettingsScreensTest, SettingsMapImportTest, SettingsTimeTest and SettingsDatabaseTest. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application, so I am swapping every call site and import together. If any file is missed, the androidx import stays and the dependency cannot be dropped. Whether build scripts or other test packages still use androidx test core needs a look before the dependency goes. Places that cast the result to Application for shadowOf(...).grantPermissions keep working, because getApplication() already returns an Application.

Separately, launch(type, intent) passes the exact Intent instance that the caller's activity started with. That object is probably the one the caller's shadow records as the started intent. Anything the launched activity does to its intent or extras would then leak back into that record. A real system delivers a fresh copy, so I wrap it with new Intent(intent). A test should confirm that the started activity still sees the same action, component and extras.